The duplicate-file repository is hard to read because its names say the wrong thing. The block read from the middle of each file is called `begin1`/`begin2`, a `File` is called `path`, a list of extensions is called `set`, and several locals shadow outer names, including a `files` inside the loop over `files` and an `item` inside the loop over `item`. Anyone changing the duplicate detection has to work out what each value really holds. I want the names to match what the values are and the needless temporaries gone, while duplicate results, grouping and group titles stay exactly as they are now.

The repository walks directories in `collectFiles`, sorting files by extension through `classify`. The per-extension lists are filtered down to known extensions and bucketed by size, and within a bucket two files are compared by sampling blocks of 512 bytes. In that comparison the first 512 bytes are read into a scratch array and thrown away. The stream then skips to about the middle, and that middle block goes into `buf1`/`buf2` and becomes the Strings `begin1`/`begin2`. The end block is named correctly. So anyone reading `begin1 == begin2 && end1 == end2` thinks the start and end are compared, when the check is really on the middle and the end. That mismatch is the main reason I'm touching this.

I'll rename the buffers and Strings to `middleBuf1`/`middleBuf2` and `middle1`/`middle2` and leave the reads, skips and String comparison as they are, with the same offsets and the same expressions. The comment above those lines, about comparing the middle and last 512 bytes, is already correct, and the new names will agree with it. I'm not touching the skip arithmetic or the byte-to-String comparison in this pass. Any change there is a behaviour change and needs its own look.

In the loop that builds the result, `set` is an `ArrayList` of extension keys, so I'll call it `extensions`, and the loop variable `item` becomes `extension`. That also stops the inner `val item = DuplicateBean()` from shadowing the loop variable. The result of `findDuplicates` is a map of groups keyed by each group's first file, so I'll call it `groups` instead of `mapOut`. Its key set, wrongly called `sameSizeFiles`, becomes `groupKeys`, and the loop variable `num`, which is a `File` and not a number, becomes `groupKey`. In the per-file loop, `path` becomes `file`, because it is passed to `getFileType`, `getFileExtension`, `getFileName` and `getFileLastModified` and read through `absolutePath` and `length()`.

The two small inlinings are the same kind of cleanup. In `collectFiles`, the inner `val files` shadowed the parameter just to be passed straight back into the recursive call, so I'll pass `MyFileUtils.listFiles(file.path)` in directly. In the size bucketing, the temporary `sameSizeFiles` only existed to call `add`, so `fileMap[size]?.add(file)` says the same thing. Both keep the null-safe behaviour they had.

The same tidy-up applies in neighbouring code. In `FileRepository.scanFiles` the callback parameter `function` gets a name that says when it fires, and the recursive call and the invocation change with it. A copy-then-send temporary there can be inlined. In `FileVM`, `loadScanFiles` takes a `type` and not `properties`, matching what it passes to `startScanFile`, and the restore and save view models can post repository results directly without the extra local. None of these should change signatures that callers rely on beyond parameter names. Kotlin named arguments would break on a rename, though, so I'll probably search for any call that uses `function =` or `properties =`.

A test should show that nothing observable moved. Two files with identical sizes and identical middle and end samples should still be reported as duplicates. Files that differ in the middle block, or in the end block, should not be. The `DuplicateBean` list should come out in the same order, with a header carrying `"${groupTitle}: ${index}"` before each non-empty group, and with file path, extension, size, name, date and type filled in as before. Running the scan over a nested directory tree would also confirm that recursion through `collectFiles` still reaches every file.